The news screen test only checks that the marketing articles list beside the works council offers is visible. It does not check that the list actually holds the app's articles, so an empty list would pass. The test should wait for and check the expected articles.

In NewsTest, the headlines section waits for the offers RecyclerView, rv_cse, to reach three items and at least one child, and then checks the titles. Right after that it asserts that rv_marketing isShown. That check is immediate and only looks at visibility. If the articles load asynchronously, the test may be checking the list before its adapter is filled. Worse, it would accept a visible but empty list. So the test does not really cover the app's articles appearing next to the offers.

I'll get rv_marketing as a RecyclerView and use the idleUntil pattern the offers already use. It waits until the list is shown and adapter!!.itemCount equals 2, which is probably the number of articles the test fixtures provide. That count is worth confirming against the fixtures. After the wait I keep an explicit isShown assertion. Comparing article titles would be stricter, but I'd need the concrete adapter type first. The offer click that follows stays as it is.